The spawn-rule tests in SpawnRulesJobTest all carry a "j14" prefix on their method names, such as j14VoidfolkNeedEndStoneAndThinOutInCrowds. The prefix says nothing about the behaviour under test and clutters test reports, IDE runners and failure output. Each test name should read as a plain sentence describing the rule it checks: Voidfolk on end stone, Void Spawn keeping away from the origin, invasions, and ground placements. The behaviour and assertions stay exactly as they are. Only the names become easier to read and to search.

Every test method in this class starts with "j14". The rest of each name is already a readable sentence about the spawn behaviour being checked. Examples are voidSpawnStaysOutOfTheSquareOfNineHundredBlocksAroundTheOrigin and anInvasionNeedsEndStoneSometimesAndNoOtherInvasion. What the prefix means is unclear from the code. It is probably a grouping or tracking label. It adds noise without explaining anything, and because JUnit uses the method name as the display name, it shows up in every report.

I am going to drop the prefix and lower-case the first letter so each name stays conventional camelCase. There is another option the code seems to invite: keep the label and move it into @DisplayName or a @Tag annotation. That only makes sense if something actually filters on "j14". I should check the build configuration and any test-selection patterns before deciding. If nothing matches on that string, a plain rename is the simplest route and leaves nothing that could fall out of sync.

The bodies stay the same. The helper calls (Host.place, Host.setBiome, mayAppear, everAppears) and the assertions are untouched. That covers the END_STONE setup, the positions at -900/900 and 901/0, and the 40-iteration IntStream loop for invasions. The coordinates and counts are unchanged, so coverage is unchanged.

No other files are part of the same change. Other files probably contain tests that use the same prefix, and those should be renamed in the same way so the suite stays consistent. I also need to search for any references to the old names, such as documentation, CI filters or suites that list methods by name, and update them. No new test is needed. The check is that the suite runs with the same number of tests as before, that every test passes under its new name, and that the string "j14" no longer appears in any test identifier.